When a batch of plans is dropped onto a new status, the result reports every submitted plan as changed, even when some already had that status. The reply should count only the plans that actually changed, and it should raise a warning when others did not.

In the updatedropstatus handler, after awaitProcessReturnRes(pageId) returns the ids that were actually processed, successCount is taken from interactModels.size(). It is not taken from the returned successIds. failCount is schedulesList.size() minus that count, so a plan that is already at the target status probably still ends up in interactModels, is counted as a success, and the "warning" msgtype never appears. The fix is to derive successCount from successIds.size(). That is the list the client already receives in the response, so the count and the ids can no longer disagree. Keeping the interactModels count while filtering it again would duplicate logic that the processing step already owns.

For the test, I add plan 1 at "A" and plan 2 at "C", both with 1001, and then drop both onto "C". The response should contain successIds equal to [1] and msgtype "warning", because the second plan is left unchanged and counts as a failure.